The home screen and several other screens attach their button click handlers through a helper with an unclear name, tucked inside an unrelated media session support package. It is hard to tell what it does, and anyone tracing a tap on the home screen has to dig into that package to find out. I want click wiring on the home screen, and on the convert/compress screen and its rename dialog, to go through a plainly named, app-owned helper. Every button must keep triggering exactly the action it triggers today. Readers should be able to see at a glance how taps reach the handlers.

When the view is created, HomeFragment resets selectedVideos and selectedAudios on the shared view model to EmptyList. It then attaches a click handler to thirteen views by calling android.support.v4.media.session.b_2.D with the view and a HomeActionListener carrying a kind number. The buttons are videoCompressButton, actionButton, the homeSettingsButton found by id, videoConvertButton, videoToAudioButton, videoCutButton, videoMergeButton, the convertVideoTile found by id, the three audio buttons, historyButton and settingsButton. Each kind decides what the listener does. The name b_2 tells nothing, and it lives in a package that has nothing to do with app UI. Its D method probably just sets a Kotlin function as the view's click listener, but I still want to confirm it adds nothing beyond that, such as throttling, before I rely on the replacement behaving the same.

The plan is a small final, non-instantiable class in the listeners package, next to OptionCheckedListener, with one static setOnClick(View, Function1). It sets an OnClickListener that calls invoke on the function with the clicked view and ignores the return value. I am choosing this over calling setOnClickListener directly at each site. The handlers (HomeActionListener, ViewCallback, DialogCallback, DialogDismisser) are written as Function1, so a one-line adapter keeps them untouched and keeps every call site a simple substitution. Converting each handler to implement OnClickListener would touch far more code for no gain.

In HomeFragment this is a mechanical swap of the thirteen calls plus an import. The order of the calls and every kind number must stay as they are: 17, 18, 22, 19, 20, 0, 1, 21, 2, 3, 4, 15, 16. The same substitution belongs in VideoConvertCompress for saveButton and backButton, where the comment naming b_2.D also needs updating. It also belongs in ViewCallback's rename dialog for the done text and the dismiss image. Other places use b_2.n to look up a child view during manual binding, in OutputFileAdapter and SplashFragment; those should move to ViewBindings.findChildViewById, which is the standard equivalent. I should search the rest of the project for remaining b_2 references rather than assume these are all.

One edge case is the two views fetched with findViewById on the root, homeSettingsButton and convertVideoTile. If either id is absent from the inflated layout, the new helper will throw a NullPointerException on setOnClickListener. I need to check whether b_2.D tolerated a null view. If it did, the helper should guard for null so the fragment does not start crashing on a layout variant without those views. A second point is that replacing an existing listener is fine, because each view is wired exactly once per view creation.

A test should inflate the home screen and perform a click on each of the thirteen views. It should assert that the HomeActionListener with the matching kind runs, for example by observing the resulting navigation or a spy on the fragment. It should also check that the selected video and audio lists are empty after view creation. For the helper itself, a unit test can assert that a click invokes the function exactly once, with the clicked view as the argument.